Several screens start the login screen with a bare number as the request code, and they gate the WebView text-autosizing layout on a raw SDK level of 19. These magic numbers are hard to read and easy to get out of step between screens. Each value should be named after what it means, with behaviour unchanged.

In TopicDetailActivity1 the login TextView's click handler calls startActivityForResult with the literal 10000. The WebView setup picks TEXT_AUTOSIZING when Build.VERSION.SDK_INT is at least 19 and NORMAL otherwise. Other activities and fragments that open LoginActivity use the same 10000, so the value is effectively shared. Writing it out in each caller is how a typo or a mismatch with onActivityResult could slip in. I want the request code to come from LoginActivity.REQUEST_CODE, with 10000 kept as its value. The 19 becomes Build.VERSION_CODES.KITKAT, which is also 19, so the >= comparison keeps the same bound.

The same substitution needs to happen in the sibling TopicDetailActivity, NewsDetailActivity, the fragments and ProductCodeDetailActivity. That keeps every login launch on the one constant. Any onActivityResult that still compares against 10000 probably deserves a look so both sides use the name. There is no behaviour to test beyond making sure the login result is still recognised after returning from LoginActivity.